The bookmark history menu in the verse app reads a bookmark's book, chapter and verse from fields whose names suggest a quiz result: a correct count, a question count, a duration in minutes and a started date. The share-ending field on config rows has a similarly vague name. Nothing is visibly broken, but every reader has to remember the mapping, and it is easy to pass arguments in the wrong order. I want these fields to say what they hold, with the same behaviour: the same reference text, clipboard text, analytics events and passage navigation.

Today the history menu handler reads everything from `Attempt` objects. `correctCount` goes to `getBookTitle`, is the first argument to `getVerseText`, and is the second argument to `onPassageSelected`, after the book title. `questionCount` is shown plus one before the colon, and `durationMinutes` plus one after it. `startedDate` is set to the verse text when building the object for the image fragment. The analytics reference is `correctCount + ":" + questionCount`. The clipboard text ends with `configRows.get(0).extra`, or with an empty string if `configRows` is empty. So the meaning is book, chapter, verse and verse text, but the names say otherwise.

The cause is that the `Attempt` type is used for verses while keeping quiz-style field names, and the config row's `extra` hides that it holds the website link appended to shared text. The comments in this file and in `VerseMenuListener` already have to explain that stored numbers are shown plus one: "a stored 2 and 15 become 3:16" here, and "3:5" for 2 and 4 there. That is a sign the names carry no meaning. I'll rename the fields on `Attempt` to `bookIndex`, `chapterIndex`, `verseIndex` and `verseBody`, and the config field to `shareWebsiteUrl`, then update every reader.

I could instead add accessor methods with good names over the old fields, or add a separate verse type. Accessors would leave the misleading fields in place for anyone writing to them, and this handler does assign them directly when building `verseWithText`. A new type would mean changing how bookmarks are stored and loaded, which is more than the problem needs. A plain rename keeps the stored shape the same and fixes the names everywhere at once.

Behaviour must stay exactly the same, so I keep each mapping one to one and do not reorder anything. The old first slot becomes `bookIndex`, the second `chapterIndex`, the third `verseIndex`. The plus-one display stays, and the reference stays as book then chapter, with no verse. The `configRows.isEmpty()` guard stays. The `flurry_id` check and the null check on `actionListener` are untouched. In case 0, the logging calls read `owner.bookmarks.get(position)` while the navigation call reads `this.verse`; I keep that split as it is.

The rename reaches well beyond this file. `VerseMenuListener`, `VerseActionListener` and `ChapterActionListener` use the same fields, including the ones that read `startedDate` directly as verse text, and those need the same treatment. The `Attempt` class, the config row class, and whatever fills them probably need changes too. That may include database or JSON mapping, where a column or key name might be tied to the field name. That needs a look before renaming, so stored bookmarks keep loading. The bundle handed to `VerseImageFragment` and the fragment's own reads need checking as well.

A test should pin down the exact strings. For a bookmark with book index 0, chapter 2 and verse 15, the share and copy text should start with the book title, then " 3:16", then the verse text. The copied text should end with the first config row's website value, or with nothing when there are no rows. Analytics should get the verse text and the "book:chapter" reference. `onPassageSelected` should receive the title, then book, chapter and verse in that order. The image fragment's verse should carry the looked-up verse text.